PhotoViewConfig leans on helpers it cannot reach cleanly from plain Java. Its padding default, equals, hashCode and toString go through the Dp wrapper's internal functions (constructor_impl, equals_impl0, hashCode_impl, toString_impl) and an unclear helper, androidx.activity.a.b. This ties a small value class to implementation details of other libraries and gets in the way of building it. The class should stand on plain float operations. Its visible behaviour must stay the same: a default padding of 15, equality that treats NaN as equal to NaN and 0.0 as distinct from -0.0, and toString printing the padding with a ".dp" suffix.

Today the constructor sets the padding to 15 through Dp.constructor_impl. The equals method compares the four scale fields with Float.compare but the padding with Dp.equals_impl0. The hashCode method folds the middle three scales through androidx.activity.a.b, whose name gives no hint of what it does, and then adds Dp.hashCode_impl of the padding. The toString method appends Dp.toString_impl of the padding. The field is a plain float throughout, so all of these helpers are only wrappers around float work. They are probably not a stable API to call from this code.

I will write each step out in plain Java. The padding becomes a float cast of 15. Equality on the padding uses Float.compare, the same as the other fields, which keeps the NaN and signed-zero rules the existing comment describes. For hashCode, I am assuming the helper computes (Float.hashCode(value) + running) * 31, and I will spell that out at each step. The padding's Float.hashCode is still added last without a multiply. The toString method appends the padding followed by ".dp". That matches the format the TabPosition2 comment gives, where right prints as 96.0.dp, so the default here should print 15.0.dp. I am keeping the explicit step-by-step form instead of switching to Objects.hash. The formula stays readable, and Objects.hash would also box every field.

TabPosition2 gets the same rewrite, and any other users of these helpers probably need a look too. Tests should check four things. Two default configs must be equal and have the same hash. Configs that differ only in padding, including 0.0 against -0.0, must not be equal. NaN values must compare equal. The toString output must contain "defaultPadding=15.0.dp". The existing warning still applies: three of the hashed fields are mutable, so a config that changes while stored in a hash set or used as a map key breaks lookups.